The project converts dp to px through several different helpers: one in the uikit topbar package, one in basekit, and one on ScreenUtils. They are scattered and duplicated, which makes sizes harder to keep consistent. The loading spinner and the other views should all use the single shared density utility in basekit.

QMUILoadingView reads its size from the qmui_loading_view_size attribute. When that attribute is missing, it falls back to 32 dp, converted with DimensionUtils.dp2px from the uikit topbar package. Other callers use different helpers for the same job: GuessLikeView uses DimenUtil, and LoginSliderDialog uses ScreenUtils.dp2px. I want one place to own this conversion, so I'm moving every caller to DensityUtil in basekit.utinity. For this file that means swapping the import and the call and nothing else. Keeping the topbar helper would be the lighter option, but it would leave a second conversion path that could round differently.

The main risk is rounding. I still need to check whether DensityUtil.dp2px rounds the same way DimensionUtils did, and whether it has an int overload for the literal 32 that returns an int. If it does, the default size stays the same, and any size set explicitly in XML is unaffected. Afterwards I'll search for other users of DimensionUtils before deciding whether to delete it. A test should check that the default size is 32 dp converted at a known density.